The score-formatting code for events calls its string and collection helpers through short, opaque names (two-letter members on the string and collection utilities, and a single-letter text class). Nobody can tell from reading which call trims, which cuts text before or after a marker, which replaces, and which takes the last list item. That makes the sport-specific score rules hard to review and easy to break. The calls should read as what they do, in this file and in the other mappers that share the pattern, with every score string and sub-event flag coming out exactly as it does now.

The present code turns a raw score into display text. It checks the trimmed score against a regex for pairs like "2:1" or "3/4-1/2". On a match it keeps only the text after the matched pair, trimmed. For sports 213, 172 and 193 it then cuts at the first ";", and for sport 90 at the first ")". Further down, colons in a matched value are padded to " : ", sport 66 turns every "-" into ":", and the last kept sub-event gets lastItem set. The logic is clear from the comments, but the calls are StringsKt.v0, n0, f0, kotlin.text.c.r and CollectionsKt.e0. A reader has to trust the comments rather than the code.

I am renaming each call to the helper that does what the comment says: trim, substringAfter, substringBefore, replace and last. The arguments stay in the same order. I am not rewriting the parsing around plain String methods or a second regex. The same helpers recur in the other mappers, which now use trim, split, getOrNull, substringBefore and substringAfter the same way, and one set of names across the project is easier to keep straight. The two-argument f0 call becomes a three-argument substringBefore that passes score itself as the value for a missing delimiter. A score with no ";" or ")" must still come back whole, just trimmed, and spelling that fallback out keeps it visible.

There are edge cases to watch. substringAfter is given "" when the match value is null, with score as the fallback. The comment says an empty match returns the whole score, so that has to hold. The replace calls pass false for ignoreCase, as before. For the sub-events, the code checks the result for null and the comment says an empty list marks nothing. So whatever last resolves to must return null on an empty list rather than throw. I still need to confirm that before relying on it, since the same name now sits in LambdaDispatcher10 too.

Tests should fix these behaviours:
- "2:1 (1:0; 1:1)" becomes "(1:0; 1:1)".
- Sports 213, 172 and 193 cut at ";", and sport 90 cuts at ")".
- Input without the delimiter comes back whole and trimmed.
- "2:1" becomes "2 : 1", and input with no score-like pair gives " VS ".
- Sport 66 dashes become colons.
- Only the final sub-event is flagged, and an empty list flags nothing without failing.